Several click listeners and handlers in the notepad activities pass bare literals where Android or our own named constants exist: result codes, intent actions, calendar fields, dialog IDs and system service names. Comments are needed just to explain what each number means. The calls should read by name instead, with behaviour unchanged.

In ExitWithResultClickListener, onClick calls noteEdit.setResult(0, ...) and needs a comment to say that 0 means Activity.RESULT_CANCELED. The intent carries the note URI as its action string, and that stays as it is. I want the call to use Activity.RESULT_CANCELED directly, which means importing android.app.Activity. The comment can shrink to the note about the URI travelling in the action. The value is still 0, so whatever reads this result behaves exactly as before.

The same cleanup applies elsewhere. The INSERT action string becomes Intent.ACTION_INSERT. Calendar field 12 becomes Calendar.MINUTE, and the "connectivity" service name becomes Context.CONNECTIVITY_SERVICE. The dialog IDs need a little more: TIME_DIALOG_ID and DATE_DIALOG_ID in DateTimePicker are private today, so I relax them to package-private rather than duplicating the 0 and 1 in each listener. A test only needs to confirm that the cancelled result, the launched intent, the reminder offset and the dialog shown are all unchanged.